The AdversaryComposite creates images for its expand bar item icons, such as the goals icon. These images are only freed when the composite's own dispose method runs. When a parent widget is disposed instead, the images stay allocated and leak native resources. They should be released whenever the composite goes away.

The constructor builds each ExpandItem image with imageDescriptorFromPlugin(...).createImage(). goalsItem's goal.gif is one example. Each call makes a new native Image that someone has to dispose. Cleanup probably sits in the composite's overridden dispose method. SWT does not call that method on children when a parent shell or composite is torn down. It only sends SWT.Dispose events. So closing the editor or its parent skips the cleanup. I'll register an SWT.Dispose listener on the composite itself, since it fires in both cases. I'd rather not move all cleanup out of dispose right now, because the existing path may still be relied on.

The listener goes through expandBar.getItems() and disposes each image that is non-null and not already disposed. That check matters because dispose may already have freed them. I also guard against expandBar being null or disposed. A test should dispose the parent shell only, then check that every item image reports isDisposed. Calling dispose directly should then not throw.